The checkout order adapter for subscriptions is hard to read and maintain. Its parameters and locals have vague or misleading names such as `_id`, `row`, `details1`, `week`, `single`, `alter`, `productpackage`, `jArray` and `jsonObject_updated`. It also has leftovers that do nothing: preference reads stored into unused variables, an image view looked up and then ignored, and a date check that tests the same emptiness twice. The wanted outcome is clear, consistent naming, in line with the sibling checkout adapter, and no dead code, with cart storage and row display behaving exactly as they do now.

Today `addProductCartSubscription` builds a JSON entry from its arguments and writes it into the `cart_product_detail_subscription` preference. If no cart is stored, it writes a new one-element array. If a cart exists, it first drops the entries whose package matches, appends the new entry, and then prunes all-zero entries through the no-argument `updateCartproductQuantity`. The logic is sound. The trouble is that the names hide what the values are. `productpackage` is the package id, `week` feeds the "weekly" key, `single` must hold the text of a JSON object, and `alter` is the alternate-day quantity. I am renaming them to `packageId`, `weekly`, `singleJson` and `alternateQuantity`, and I am updating the doc comment so it refers to `singleJson`. The sibling adapter is getting the same treatment (`packageId`, `date`) and already uses `singleJson` and `weekly`, so the two signatures will read alike. Java passes arguments by position, so callers are not affected by the renames.

Some of the clutter is dead code. After each `editor.commit()` there is a `String num = preferences.getString(...)` whose result is never used. In `getView` an `ImageView` is found with `R.id.view` inside the inflate branch and then discarded. Neither has a side effect beyond a lookup, so I can remove both without changing behaviour. The date check `getDate().isEmpty() && getDate().equals("")` tests the same thing twice, so `isEmpty()` alone is equivalent. The existing comment already says `getDate` must not be null here, and that stays true.

Elsewhere I am only tidying names and syntax. The constructor's `_id` becomes `resource`, the name `ArrayAdapter` uses for it. `add(details1)` becomes `add(item)`, and `getView(row, ...)` becomes `getView(position, ...)`. The extra parentheses around `quantity` in `UpdateData` go. In both `updateCartproductQuantity` overloads, `jArray` becomes `cart` and `jsonObject_updated` becomes `entry`. The per-field locals take the plain day names (`sDay`, `mDay` and so on), plus `entryProductId` and `entryPackageId`. The two-argument overload's parameters become `productId` and `packageId`, which match the caller.

One tempting cleanup I am deliberately holding back on. Many of those loop locals, such as `entryProductId` and the day fields in the package-matching overload, are never used after being read. But `getString` throws `JSONException` when a key is missing, and that exception is caught and ends the loop early. Dropping the reads would let entries with missing keys through where today they stop processing. That is a behaviour change, not a cleanup, so I keep the reads and only rename them. The `alternate_quantity` local keeps its name to match the stored key. I am also not changing the fact that matching in the two-argument overload is by package only, which the doc comment already states.

Beyond the sibling adapter's matching renames, nothing else in the project needs to change. The stored JSON keys ("package", "weekly", "alternate_quantity", "single-json", "date", "subscription") stay exactly the same, so carts already saved on devices still parse.

A test should pin down that, for the same arguments, the stored preference string is identical to what it was before the cleanup. That covers both the empty-cart path and the replace-by-package path. It should also confirm that all-zero entries are still pruned and that an invalid `singleJson` still stores nothing new. For rows, it should check that the date view is `GONE` for an empty date and `VISIBLE` otherwise. Finally, a stored entry missing one of the read keys should still cause the same early stop as before.